The IAP retention screens decode their text, product identifiers and event keys through several different helpers: some files call `Utils.decode`, others `StringCodec.decode`. Having multiple decoders for the same job makes the purchase code harder to follow and riskier to change, because a fix to one decoder does not reach the others. Every IAP screen, including the retain-3 countdown animation, should decode through the single shared app-level helper. What users see must not change: the same title, price text and struck-through original price.

In `runRetain3Anim` every decoded value goes through `Utils.decode`. That covers the product and plan arguments passed to `getPrice`, `getPriceMicros` and `getOriginalPrice`, the fallback when the price is null, the argument to `R.string.save_a_full`, and `originText`, which is later located with `indexOf` to place the span. Sibling files in this package do the same job through `Utils.decode` or `StringCodec.decode`. I am moving them all to `AppHelper.decodeString` from `app.core2`, so there is one decoder to maintain and the call sites read the same way.

This should be a mechanical swap, not a rewrite. I keep each call's two-argument shape and leave the surrounding logic alone, including the `?:` fallbacks, the `priceMicros != null` branch and the `ZH_CN`/`ZH_TW` spacing check. That only works if `decodeString` returns a non-null `String` identical to what `Utils.decode` returned for the same inputs. If it differed, the price lookup keys would miss. The `indexOf(originText)` result, and with it `start` and `end`, would also move, which breaks the span over `originPrice`. I still need to confirm that equivalence in the helper itself.

Once no `Utils` call remains in this file, the `utils.Utils` import can go. I will grep the file first to be sure nothing else depends on it. `BuyClickListener` still calls `Utils.log`, so `Utils` stays in the project. In `RetainIapHelper`, the `util.StringCodec` import is dropped. Files further out in the package need the same treatment, and I should check afterwards whether any callers of `StringCodec` remain before deciding its fate. A test should pin down that for a fixed set of inputs `decodeString` matches the old decoder, and that the retain-3 title text and the original-price span bounds are unchanged.